Movie-row click tracking in the company detail page still goes through the old `Analytics` object, while the rest of the app is moving its event reporting to the shared top-level helper in `com.sankuai.movie.ktx.utils`. This click listener should report the same event through that shared helper, so analytics reporting has one consistent entry point.

Today `MovieClickListener` reports the click through `Analytics.report`, passing the event id "b_movie_vygb6y3k_mc", the action "click", the cid "c_ev09c2t" and further arguments including the row's exposure map. It does this before it navigates. The sibling listeners, the TV adapters and the wish-look fragment are moving to `sendEvent` from the same ktx utils package. I'll switch this call site the same way so the listener doesn't keep the old entry point alive.

The change is mechanical. I drop the `Analytics` import, import `sendEvent`, and keep the argument list unchanged so the event id, action, cid and map stay exactly as they are. I should probably check that `sendEvent` has an overload taking this same positional shape, since other call sites use lambda and short forms. A test should pin down that clicking a movie row still emits "b_movie_vygb6y3k_mc" with "click", "c_ev09c2t" and the row's map, and that it fires before the intent is started.